Outgoing requests in the chat panel and the donate dialog wrap their listener in the old write-callback wrapper. Completion handling for sends should go through the project's current callback handler everywhere, so that listeners receive success and failure notifications consistently across all request paths.

Today ChatPanel3 builds packets with command 41, writes the content through session.callback, and optionally writes lastCheck and the requestVpn flag. It then calls stream.send with a WriteCallback that wraps frameListener and carries a byte tag, 18 or 17. DonateDialogScreen does the same with tag 11. The wanted handler class takes the same two arguments, a listener and a byte, so switching is a one-for-one constructor swap at each send site. That keeps the listener and the tag values exactly as they are. I am not changing the catch blocks that forward exceptions to onError.

Other send sites probably still construct WriteCallback, so I need to search the project and convert them all. Then I can decide whether the old class can be dropped. A test should confirm that a successful send reaches frameListener with the right tag. It should also confirm that a failed send still surfaces through onError.